The excluded-genres section on the home screen is mostly an empty shell. Its view-model observer does nothing, both buttons swallow taps, and the section shows whether or not the excluded-genres setting applies. It also gets its dependencies only when nested under a parent fragment, unlike the sibling home sections that now use the shared home fragment contract.

Wanted:
- Show the section only while the setting is visible, and hide it otherwise.
- The primary button opens the exclude-setting dialog and the secondary button opens the banner.
- Each view creation loads both the visibility and the excluded genres.
- Clicks are reported through the shared analytics logger.

Today the fragment implements SectionPage. It builds its component lazily from parentFragment through SharedComponentProvider.excludedGenres. In onAttach it casts that component to ExcludedGenresComponentImpl, pulls an ExcludedGenresLambda presenter and the presenter factory out of it, and then calls super. After the view is created it observes viewModel.action() with an empty observer and wires throttled clicks on both buttons with empty bodies. It then calls viewModel.fetch(). trackClick sends a fixed category literal through EventLogger, with the label wrapped in TrackLabel. So nothing the user sees reacts to data, and the buttons are dead.

The sibling home sections use FragmentContract: StorefarmFragment is moving to it, and RecentOrderFragment already implements it. They get their component from ComponentProvider with a per-fragment index rather than from the parent fragment. I want this fragment to follow the same pattern, using index 19, and to cast the result to ExcludedGenresVisibilityComponent. I could keep the parentFragment lookup, but then the section injects nothing whenever it is not nested, and it would stay the odd one out among the home sections. The null case still exists: if ComponentProvider yields nothing, onAttach skips injection, and the first viewModel read throws because presenterFactory stays unset. I keep the doc comment honest about that.

Injection changes shape as well. Instead of the lambda, I take a UserSessionRepository from component.component.authRepository and keep the checkNotNull. That means an IllegalStateException if the component yields no session. The factory comes from excludedGenresVisibilityUseCase.get(), cast to ViewModelProvider.Factory. The layout is the shared two-button binding, and its setter is setButtonViewModel. The binding probably expects a generic ToggleViewModel, so I request ToggleViewModel from viewModels. I add a small excludedGenresViewModel() helper that casts to ExcludedGenresViewModel for the section-specific calls. That cast relies on the factory answering a ToggleViewModel request with an ExcludedGenresViewModel, and a comment should say so. If the factory ever returns something else, the cast throws ClassCastException on first use.

In onViewCreated I observe visibility() on the view lifecycle. The root is VISIBLE only when the value is exactly true, so null or false hides it. The primary button calls excludeSettingDialog() and the secondary calls excludeSettingBanner(). Those helpers probably live in a companion file, and I still need to check that they exist with those names. The throttling and lifecycle-scoped collection stay as they are. The single fetch becomes fetchVisibility() followed by fetchExcludedGenres(). Both still run on every onViewCreated, so a recreated view refetches. trackClick moves to AnalyticsLogger.logActionEvent with the same category literal and TabClickKind.Click.value, passing the label directly. The tracker field becomes AnalyticsTracker(24).

Other code has to change alongside this. The imports move to the new packages. The component type needs to expose component.authRepository and excludedGenresVisibilityUseCase. ExcludedGenresViewModel needs visibility(), fetchVisibility() and fetchExcludedGenres(). Anything that referred to this fragment as a SectionPage, or called its presenter field, needs a look.

Tests should cover these behaviours:
- The root view toggles between VISIBLE and GONE as the visibility LiveData emits true, false and null.
- Each button tap reaches the dialog or banner helper, and a rapid double tap is let through only once.
- Creating the view triggers both fetches.
- A null component leaves the fragment uninjected without crashing in onAttach.
- trackClick logs the expected category and action with the raw label.